In the email/SMS relation service, when a request or its XML fails to parse, the error is converted into a business-rule exception but never thrown. The transaction is rolled back and the failure is silently dropped. Callers need to receive that error.

In CenOpeRelaEnvioCorreoSmsService, the catch block for the failure caught as ir and the one for InvalidRequest both roll back executeObject. They then call Exception_helper.convertToCenBusinessRuleException with ERROR_BUSSINES_CODE, the bundle key and its message, and discard the result. The helper builds the exception but does not raise it. So control falls out of the catch, and the caller gets normal completion after a rollback. The fix is to throw what the helper returns. I won't make the helper throw internally, because other services call it the same way and also need fixing. Throwing the returned value keeps the exception's type visible to the compiler, so flow analysis treats the branch as terminating.

The rollback still happens first, so the order stays the same. Throwing means the method signature must declare or allow the business-rule exception. I need to check that. I should also check the SQLException branch and any code after the try block, which may become unreachable.

A test should feed malformed XML and assert two things. First, that a business-rule exception is raised carrying ERROR_BUSSINES_CODE and the InvalidXMLFormat key and message. Second, that rollback was invoked.